The list page in UITdxZdyListView hardcodes the number 790560768 when it asks the handler to open the xgrl screen. Bare view ids like this are hard to read and easy to mistype. Other view dispatches across the codebase are being switched to named view definitions at the same time, and this one should match them.

When an item that links to xgrl is clicked, this view puts the tab name into a bundle under the key "xgrl". It builds a Message with what 1342177281, arg1 790560768 and arg2 2, then sends it through mHandler. arg1 is the target view id, but it is a bare number. A reader has to guess that it means the xgrl view, and nothing ties it to the id that receives it. The same literal appears in UIHqScView and in the other UITdxZdyListView. I want one named reference everywhere the xgrl view is opened.

I will import UIViewDef from com.syvitix.AndroidCore.UIViewManage and set arg1 to UIViewDef.UIVIEW_VIEW_XGRL. The constant must equal 790560768, and I still need to confirm that in UIViewDef. If it differs, the message would open a different view or none at all. what, arg2 and the bundle stay the same. A test should check that a click on an xgrl link still sends a message with arg1 equal to 790560768.